On the call-order screen, two things misbehave. If the user is told that up-customer cannot be combined with card payment and presses cancel, the screen stays locked and further order attempts are ignored. Also, the scroll affordance hides far too early or unpredictably, because scrolling is measured wrongly. Both should behave as the user expects.

When the up-customer and card payment conflict is detected, the dialog is shown with this::confirmUpCustomerOff for confirm and null for cancel, and then the method returns. The confirm path probably resumes the order flow and eventually clears the running flag, but on cancel nothing resets running. So any later press is probably rejected as already in progress. I'll pass a cancel callback that sets running to false. That mirrors what should happen whenever the flow ends without placing an order, and it is simpler than restructuring the guard. I should still check the confirm path to make sure it resets running on its own exits.

The scroll listener adds Math.abs(oldScrollY) to scrollDistance. That is the absolute previous position, not how far the list moved. Once the list is scrolled down a bit, every event adds a large amount, and it quickly passes 150. The fix is to add the absolute delta, scrollY minus oldScrollY. Scrolling up still counts, because the delta is taken as an absolute value. A test should check that scrolling by small steps far from the top does not hide the affordance before the total movement reaches 150. Another test should check that cancelling the dialog lets the user place an order again.